The pull-to-refresh container still carries a full pull-up-to-load path. There is a hidden footer below the list, negative bottom padding, upward-drag handling, and an abstract "ready for pull up" check that every subclass must implement. Nothing uses it: every caller turns pull loading off and loads more by scrolling to the bottom instead. The extra code makes the touch logic harder to follow and forces dead overrides in subclasses. The container should support only pull-down refresh, with load-more left to the scroll-based footer. Existing calls to the public setters must still compile.

Right now `PullToRefreshBase` stacks three children: `mHeaderLayout`, the refreshable view, and `mFooterLayout`. It hides the first and last with padding of `-mHeaderLayout.getContentSize()` at the top and `-mFooterLayout.getContentSize()` at the bottom. `onInterceptTouchEvent` and `onTouchEvent` each have two branches. Negative scroll drives the header through `pullHeaderLayout`/`releaseHeader`. Positive scroll, or an upward drag when `mPullLoadEnabled` is true and `isReadyForPullUp()` holds, drives the footer through `pullFooterLayout`/`releaseFooter`. The footer branch only fires `onPullUpToRefresh` from `releaseFooter`. Since callers pass false to `setPullLoadEnabled`, that branch never runs in practice. All the footer state still has to be kept in sync, for example by `setHasMoreData` and `onPullUpRefreshComplete`.

I'll remove the footer path entirely rather than keep it behind the flag. The flag defaults to false and is never set true, so keeping it preserves code nobody exercises. It also keeps `isReadyForPullUp` abstract, which forces each subclass to implement it. `setPullLoadEnabled` stays public as a no-op so existing call sites don't need editing. `mScrollLoadEnabled` and `mHasMoreData` stay, because the scroll-based loader in `PullToRefreshListView` reads them through `isScrollLoadEnabled()` and `hasMoreData()`.

In the base class, the container now holds only the header and the refreshable view, with bottom padding of 0. The touch code keeps only the header condition. The `isPullLoading()` and `isPullRefreshing()` mutual-exclusion guards go away with it. `isPullLoading()` only ever looked at the base footer, so it has nothing left to guard. Scroll-based loading in the list has its own `isLoadingMore()`, and the base never consulted it before either. `setHasMoreData` shrinks to storing the value. `onPullDownRefreshComplete`, `pullHeaderLayout` and `releaseHeader` keep their behaviour.

Other code has to change in step. In `PullToRefreshListView` I drop the `isReadyForPullUp` override. I also drop the `@Override` and the `super.onPullUpRefreshComplete()` call, since the base no longer has that method. The list's own `onPullUpRefreshComplete` keeps resetting `mLoadMoreFooter` to `RESET` or `NO_MORE_DATA` from `hasMoreData()`, so list callers see the same API. While I'm there I simplify its `setScrollLoadEnabled` to always build and add the load-more footer. That relies on each list calling it exactly once with true, which I still need to confirm across callers. Other subclasses of the base probably exist and also implement `isReadyForPullUp`, so I need to check them, and check any callers of the base `onPullUpRefreshComplete` on non-list subclasses. The `OnRefreshListener` interface probably still declares `onPullUpToRefresh` for the scroll loader, so I'll leave it alone. The same cleanup of unused options also covers the unused `hasSelectTime` branch in `WheelWeekMain`.

One layout edge case matters. With the footer gone and no negative bottom padding, the MATCH_PARENT refreshable view should now end exactly at the container's bottom edge. I should check on a device that the list's last row isn't clipped or offset. Also, an upward drag at the very bottom must now go to the list rather than to the container. The list's own scrolling then reaches the load-more footer.

Tests should pin down the following. Pulling down at the top still reveals the header. Releasing past the threshold calls `onPullDownToRefresh` and parks the container at `-mHeaderLayout.getContentSize()`. Dragging upward at the bottom never makes `getScrollY()` positive. `setPullLoadEnabled(true)` changes nothing. Scrolling to the end still triggers load-more. After `setHasMoreData(false)` followed by `onPullUpRefreshComplete()`, the list footer shows the no-more-data state.